After a password change, the app's logout step uses its own private request code, which skips the shared handling for session expiry, bad requests, server errors and network failures. The shared request helper that should cover this calls the password-change endpoint instead of logout. Its error branches also seem to show nothing. The wanted outcome is a logout with the same user-facing error feedback as other requests.

The shared `changePasswordRequest` extension calls `ApiClient.service(activity).changePassword()` with no parameters. That is the wrong endpoint for how the activity now uses it: `finishChangePassword` needs a logout, so I point it at `logout()`. Its status branches look broken too. Each one does something like `withContext(Dispatchers.Main) { ShowParamError() }`, which only constructs the action object and never invokes it. Unless those constructors do the work themselves, which I should check, the user probably sees nothing on -1, 400, 500, the no-network case or a generic error message. The 400, 500 and network-error actions are suspend blocks that take a scope; `RequestPasswordChange` calls them as `invoke(this)`. So I can hand them straight to `withContext(Dispatchers.Main, …)` rather than wrapping them. For the network case I use `ShowResultMessage(response)` to match `RequestPasswordChange`. `NavigateToLogin` and `ShowMessageContent` I call with `()` inside the block.

The activity changes with this. Its private `requestPasswordChange` and `requestLogout` go away. The password change goes through `RequestPasswordChange(...)()` and the logout through `changePasswordRequest`. The -1 branch still returns early. The 504 and the 4001/4002 branches still only log. Tests should check that a logout failure with 400 or 500 shows the matching message on the main thread. They should also check that -1 navigates to login and that a successful logout still returns `errorCode` 0 to the caller.